TransactionFlow is used with many different type arguments across steps and listeners, such as TvrValidationContext, KernelFlowInput and star projections. The overrides no longer match one consistent signature. I want every step to take the same flow type so the kernel steps compile against one shared contract.

IsApplicationCryptogramPresentStep still declares its selectTlv, onSuccess and onFailure overrides with TransactionFlow<TvrValidationContext>. The flow type is being made non-generic, and its type parameter moves onto the pieces that actually vary, such as DataSource2<T> and Callback2<TransactionFlow>. Once that happens, these overrides stop matching the base CardReaderKernelStep signatures. The fix is to drop the type argument so each method takes plain TransactionFlow. I don't want to keep a generic flow and cast at each call site. The other steps, like SignedDynamicApplicationDataCheck and the AFL checks, move the same way, and a single shape is clearer.

The behaviour stays the same. The step still looks up Tag.APPLICATION_CRYPTOGRAM through transactionFlow.input().findTlv, advances on success and stops with FlowResult.FAILURE on failure. The class itself keeps its TvrValidationContext parameter on CardReaderKernelStep. I still need to check that input() returns something with findTlv when the flow is no longer typed. A test should confirm that a missing cryptogram stops the flow and a present one advances it.